The settings screen's view binding class calls helpers with unclear names: c_2.a, c_2.b, and a click-listener base b_2 whose callback is just a(View). Nobody can tell at a glance what these do. They also sit apart from ButterKnife, even though the class implements ButterKnife's Unbinder. The binding should use ButterKnife's own required-view lookup, typed cast and debouncing click listener, so the code reads like normal ButterKnife binding and gets the library's behaviour. Field assignments, click handlers and error descriptions must stay as they are.

In the constructor, each bound view comes from c_2.b(source, id, description), which returns a View. That view is then passed to c_2.a(view, id, description, SomeClass.class), which returns the typed widget. The arguments match ButterKnife's required-view lookup followed by its typed cast: a source, a resource id, a human-readable description like "field 'cilLocation' and method 'onItemClick'", and then a target class. Click wiring uses an anonymous b_2 that overrides a(View) and forwards to target.onItemClick or target.onBackClick. By its role, that is the debouncing click listener with its doClick callback. The names are unclear and give no hint of this. That makes the class hard to maintain and ties it to helpers outside the library it claims to work with.

I am switching to butterknife.internal.Utils (findRequiredView and castView) and butterknife.internal.DebouncingOnClickListener with doClick. I am not renaming or wrapping the existing c.b helpers in place. ButterKnife already ships these exact operations, and using them keeps the binding consistent with the Unbinder interface it implements. The mapping is one-to-one and keeps every call's arguments, so ids, description strings and field targets stay as they are. Whether anything else still uses the c.b classes needs a look before anyone considers dropping them.

A few cases need care. The storage row is looked up and cast, but the cast result is thrown away; only storageView keeps it. I keep that bare castView call so a layout with the wrong widget type still fails with the same description instead of passing silently. The title is a lookup and cast chained into one expression with no listener, and it stays that way. The back icon has only a lookup and a listener, with no field on the activity. In this class onBackClick takes the clicked view, unlike the official-image screen, whose handler takes no argument, so I leave each forwarding call exactly as it is. The locationView, cameraView, storageView and backView assignments stay untouched, because the comments say unbind() relies on them to clear listeners.

The same swap is needed in the other binding classes: the edit-profile, feedback and official-image screens, and probably more. That keeps the codebase from ending up with two parallel sets of helpers. The official-image binding also needs a proper unbind that nulls its fields and clears the back listener, because it currently keeps no reference to its target.

Tests should pin down the following. After binding an inflated layout, cilLocation, cilCamera and tvTitle are set to widgets of the right type. A missing or wrongly typed view throws with the same description text as before. Clicking the location, camera and storage rows calls onItemClick with the clicked view. Clicking back calls onBackClick. A rapid double tap triggers the handler only once, since the listener now debounces through the library.